The unhandled-calendar-type fallback in the date picker launcher throws a project-specific ExhaustiveSwitchException. The same exception class is imported from several different packages across the codebase. We want this launcher, like the other exhaustive-switch fallbacks, to throw Kotlin's standard NoWhenBranchMatchedException. That way every unhandled enum case fails the same way and can be caught and reported the same way.

In showDatePicker, the ordinal of calendarTypeUseCase.getCalendarType() picks the dialog. Ordinal 0 goes through DialogUtilsKt.newInstance, ordinal 1 builds an EthiopianDatePickerDialog, and any other ordinal throws new ExhaustiveSwitchException(10) from errors. The trouble is not the behaviour, since an unknown calendar type should still fail loudly. The trouble is the type. Elsewhere the same fallback comes from errors, app.common, exceptions, app.settings and app.errors, so anything catching or classifying these failures would have to know about all of those classes.

I'll swap the import for kotlin.NoWhenBranchMatchedException and throw it with no arguments. The integer 10 has no clear meaning here. The Javadoc names the exception, so it needs updating as well. The sibling DatePickerDialogHelper and the other switch fallbacks get the same swap so nothing keeps using the old class. Whether any code still references or catches ExhaustiveSwitchException needs a look before the class can go. A test should check that ordinals 0 and 1 still show their dialogs and that any other calendar type throws NoWhenBranchMatchedException.